The home screen's click handler won't build against the real libraries. It calls analytics, the rate-us dialog builder, the tab host and the storage permission check through unclear short names such as `.a(bundle, name)`, `h.e_2`, `b?.g()?.b?.c` and `G.d_2`. None of these match the public APIs of Firebase Analytics, AppCompat, AndroidX Navigation or AndroidX Core. I want the drawer, exit, no-internet, pro and tab buttons to keep behaving exactly as they do now, through the documented library calls, so the screen compiles and can be maintained by reading it.

CategoryClickListener dispatches on a case id and, for almost every button, builds a Bundle with a single string key and logs it with `FirebaseAnalytics.getInstance(screen).a(bundle, "event_name")`. It then hides an overlay, opens a link, shows the rate dialog, or switches tabs. The tab cases read the current tab through `tabsAdapter?.b?.g()?.b?.c` and switch with `screen.adapter?.a(R.id.tab_layout_itemN)`. The rate dialog is built with `h.e_2(screen)`. The pre-Q My Work path checks storage through `G.d_2.checkSelfPermission`. I can't tell what these names mean on their own, and they don't correspond to any public method of the libraries the screen depends on, so the class fails to compile.

The intent is clear from the surrounding code. CategoryScreen's `tabsController` field is now typed as `androidx.navigation.NavController`, and the screen already imports AppCompat's AlertDialog and ContextCompat. So the analytics call becomes `logEvent(name, bundle)`, and I have to note that the arguments swap order: the event name comes first. The tab lookup becomes `currentDestination?.id`, the tab switch becomes `navigate(id)`, the dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I'm assuming `screen.adapter` hands back the NavController. That still needs a look on the CategoryScreen side, because every tab case depends on it.

I considered adding a small helper for logging or tab switching to collapse the repetition. I'm deliberately not doing that here. This class has many near-identical branches: ads on or off, the interstitial shown or skipped, and the two My Work permission paths. A mechanical one-for-one replacement keeps every branch's control flow and event name exactly as it is, and keeps the review readable. Refactoring can come later, once the file compiles. For the same reason I'm using fully qualified names for the Builder and ContextCompat rather than touching the import block.

Edge cases need to stay identical. The null-safe chain still treats a missing adapter or a null `currentDestination` as "not on this tab", so the switch still goes ahead. Tapping the tab that is already current still does nothing beyond the analytics event. Below Android 10, My Work still requires WRITE_EXTERNAL_STORAGE to be granted, and from Q on it skips the check. `CategoryScreen.rootLayout` stays a nullable static and is hidden with a safe call. `screen.rateDialog?.dismiss()` stays a no-op when no dialog exists. One comparison is easy to misread: the backgrounds case compares the destination id against `R.id.tab_layout_item4` itself, while the other tabs compare against fragment ids. I'm leaving that comparison untouched.

Other code needs matching fixes. MultiCaseCallback has the same `G.d_2.checkSelfPermission` pattern for the share cases, which becomes ContextCompat. Another helper aliases ContextCompat and AdsInitializer in place of the old bridge imports. CategoryScreen itself needs its fields retyped to NavController, AppUpdateManager, CategoryScreenBinding and AlertDialog so these calls resolve.

A test should pin down that each button logs exactly its own event name with a Bundle containing that same key. This guards against the name and bundle being transposed. With a fake or mocked NavController, it should check that `navigate` is called with the matching tab id when the current destination differs or is null, and is not called when the current destination already matches. Below Q, My Work should proceed only when the permission check returns PERMISSION_GRANTED. The rate dialog should be built through the AppCompat builder without stacking a second one.